The serial-execution worker branch inside DispatchRunnable2 is still tied to the old SerialExecutor class, even though the executor it drives is now the sequential executor, and its toString already reports itself as "SequentialExecutorWorker". Its casts, locking on the queue, state updates and error logging all go through SerialExecutor, including a logger reached through an extra get() call. The worker should drive the sequential executor class directly and log through that class's logger, so the dispatcher matches the executor it serves and compiles against it.

Today the worker branch treats this.second as a SerialExecutor. It synchronizes on its queue and, on the first pass, breaks if state is 4; otherwise it sets state to 4 and marks started. It then polls the next Runnable into this.first, setting state back to 1 and stopping when the queue is empty. Each task runs inside a catch of Exception that logs at SEVERE through SerialExecutor.LOG.get(). An Error handler resets state to 1 under the queue lock before rethrowing. The toString branch reads state to build the "SequentialExecutorWorker{state=" text. All of this still names SerialExecutor, while the worker's own naming and the rest of the move point to SequentialExecutor.

My plan is a straight retarget: every cast becomes SequentialExecutor, and the log call uses SequentialExecutor.LOG directly, without get(), because I expect that class to hold a plain logger field rather than a lazy holder. I still need to confirm that field exists with that shape, and that SequentialExecutor exposes queue and an int state readable from this class. The state numbers (1 and 4) and the control flow stay exactly as they are. I won't rework the loop or merge it with the kind that catches only RuntimeException; that difference is deliberate per the existing comment.

Other places that construct this worker, or still refer to SerialExecutor, probably need the same update, and I should check whether SerialExecutor has any remaining users. A test should pin down three things: queued runnables execute in order, a thrown Exception is logged and the next task still runs, and an Error resets state to 1 before propagating.